The abstract size hook that `StreamCodec` subclasses implement is named and documented as the size of the unencoded block. Yet the decode loop uses it to split the encoded bytes it hands to each `decodeBlock` call. Anyone writing a codec is steered toward returning the wrong quantity. The hook's name and documentation should say what it actually controls, with decoding behaviour left exactly as it is.

Today the decoder reads the length with `readEncodedBlockLength`, so `len` counts encoded bytes. It then calls `decodeBlock` with `getUnencodedBlockSize()` while `offset` plus that size is below `len`. If exactly one full chunk remains, it passes that size again. Otherwise it passes `len - offset`, which also covers a `len` of 0 or less. Every value compared against `len` and handed to `decodeBlock` is an encoded byte count. The method's doc, "Size of the unencoded block in bytes", therefore describes something the loop never uses. I could fix only the doc comment, but the name would still mislead implementors. Reusing `getEncodedBlockSize` is probably wrong too, since that already names a separate quantity. So I am renaming the hook to `getAtomSize` and documenting it as the number of encoded bytes per `decodeBlock` call. I will also update the loop comments to talk about atoms.

Every subclass has to follow the rename. `DefaultStringDecoder` returns 4, and I still need to check the project for other overrides and callers. A test should confirm the arithmetic is unchanged. With atom size 3, a length of 8 should give calls of 3, 3 and 2, and a length of 6 should give 3 and 3. A length of 0 or less should give a single call with that length.